The settings page still depends on an older set of helper classes for config values, string lookup, login state, red-dot state, version checks and stat flushing. The rest of the app now uses shared middleware and common utilities for these, so this screen is out of step and keeps the old helpers alive. It should use the same shared sources as the other pages. What the user sees and what gets reported must stay the same: the module "50" and page "502" stats, the storage entry gating, the hotline and real-name links, and the red-dot and login-entry visibility.

Right now the settings activity gets each piece of outside state from a separate legacy helper. AppConfig supplies the service hotline and the real-name query URL. ResourceHelper resolves the titles for the three PrivacyWebActivity documents. ActivityHelper answers whether the user is logged in. LoginChecker and RedDotManager drive the red dot and the "/mine/login" entry. FeatureUtils gates the storage item. PageStatTracker flushes stats in onResume. Before both the show event and the resume flush, the page also clears an extra-info field on StatManager, even though the module and page IDs live on StatCache.

The need is alignment, not a visible bug. The common middleware already provides each of these answers, so this page should read from the same places as everything else. That way config, login state and red dots cannot drift between screens. I am keeping the page's structure exactly as it is and changing only where each value comes from. The hotline comes from CommonConfigUtil.getServicePhone and the real-name URL from CommonConfigUtil.getRealNameAttestationUrl, with the existing empty-URL fallback left as it is. Strings come from StringResources. The login check uses UserSession.isReady. The red dot uses QuickGamePrefs.isShowLoginRedPoint with the activity as context. The login entry uses RedPointManager.hasDot("/mine/login"). The stat flush goes through StatReporter.flushStat.

I could have wrapped the new utilities behind the old helper names and left this file alone. That would keep an extra layer whose only job is forwarding, and it would hide which source each screen really depends on. Calling the shared classes directly is simpler and matches the other pages.

Several replacements are not obviously one-for-one, and I need to confirm each one. For the per-page stat field, clearing the experiment ID on StatCache looks like the current form of clearing extra info on StatManager. It also puts that reset next to the module and page setters. The comment should say StatCache rather than StatManager, because that is where the IDs are kept. The version gate becomes InstantUtils.getVersionCode(BaseApp.getInstance()) >= 1081 together with InstantUtils.isVersionAtLeast(108111). I have to check that isVersionAtLeast compares the same way isVersionSupported does, including at the exact boundary value. UserSession.isReady should mean "logged in" rather than "session object initialised", so I need to look at that. In the not-logged-in branch, viewModel.login() becomes viewModel.refreshUserInfo(). I should confirm that refreshUserInfo still starts the login flow when there is no session, because otherwise the real-name entry would quietly stop prompting. That flow only runs when NetworkUtils reports a connection, and otherwise the user still gets the network_error toast.

Edge cases stay as they are. A null or empty real-name URL still falls back to the built-in address. The real-name click event is still sent whichever branch runs. The redDot and loginEntry views are still null-checked, so layouts without them are unaffected. The red dot still toggles between VISIBLE and INVISIBLE, and the login entry between VISIBLE and GONE. No other source file needs to change, since the new classes already exist. The old imports go away with their uses.

Tests should check several things. The show event and the onResume path both leave module "50", page "502" and a cleared experiment ID, and onResume triggers a flush. The storage item is visible and clickable only when both version checks pass, and is hidden otherwise. The dial intent uses the configured service phone. A logged-in user opens RealNameSettingActivity with the resolved URL and an empty title. A logged-out user with no network sees the toast. The red dot and login entry follow QuickGamePrefs and RedPointManager respectively.